Several test classes each carry their own copy of the same setup: building the network interface, and funding the logged-in user by recharging with new card details, which binds the card. The copies have drifted. One of them does not even check that the recharge confirmation succeeded, so a failed top-up would surface later as a confusing error. I want one shared, checked way to fund a user with a given card number and ID number. I also want tests to be able to start the app the way a tap on the launcher icon does, so the manifest's launcher entry is verified.

Right now MyTabTest, BuyTest and BalanceTest each build the recharge request on their own. Each fills in holder 张三, a card number, an ID number and an amount, calls `recharge`, reads the order number, then confirms with `server.lastSmsCode(orderNo)`. MyTabTest and BalanceTest assert that the confirm returns code "0". BuyTest's `fund` calls `rechargeConfirm` and ignores the result. BuyTest and BalanceTest also each define a private `inet()` that creates `Inet` from `RetroManager`'s Retrofit. ProductDetailTest has its own card-binding helper built from the same pieces.

I'll move this into `AppTestBase`. It gets a static `inet()` and a `fundWithCard(amount, cardNo, idCardNo)` that always asserts the confirm code. The card number and ID number become parameters because the callers use different ones. BuyTest uses "6222020000000000001" with its `ID_NO`, and the other two use "6222021234567890123" with "110101199003074514". Hard-coding one pair would quietly change what BuyTest's later assertions rely on. The holder name stays fixed, since every copy uses 张三. A side effect is that BuyTest now fails at funding time if the confirm is rejected, and that is what I want. Once the helpers move, the call sites become one-liners and their now-unused imports (`HashMap`, `Map`, `RetroManager`, and in places `HeaderMapHelper` and `TokenUtils`) can go. BuyTest still uses `HeaderMapHelper` elsewhere, so that import stays there. ProductDetailTest's `bindCard` callers still need a look to make sure they now go through the shared helper. BuyTest's local `tap` idled the main looper before clicking. I'm replacing it with plain `click`, so I need to confirm that `click` in the base class handles the ButterKnife same-frame issue that `tap` worked around.

For starting the app, every test currently opens `MainActivity` with an explicit intent. That never checks that the manifest's launcher entry points at it. `launchMain()` will ask the package manager for the launch intent of the application's own package. It asserts that the intent's component is `MainActivity` and then opens it through `open`. If the launcher activity is ever changed, that assertion fails with a clear message instead of a test silently exercising a screen users never reach first.

Tests should pin down that funding through the shared helper leaves the expected balance and bound card, as the existing BalanceTest and MyTabTest checks already do. They should also confirm that `launchMain()` produces a working `MainActivity`.